On the main screen and the video player, the custom Menu panel does not come back when Menu is pressed again after it was closed without a choice, whether by Menu or Back. Users should be able to reopen it every time. The tests should drive the menu the way a user does.

Right now the entry-screen helper startAndChoose skips the real menu. It takes the panel from onCreatePanelView(Window.FEATURE_OPTIONS_PANEL) and passes the button straight to onMenuItemSelected. That never opens or closes the panel, so a panel that fails to reappear after closing goes unnoticed. The fix in the activities is to override onPanelClosed and call invalidateOptionsMenu there, because the window probably only shows a closed custom panel again after that refresh. Calling onMenuItemSelected directly cannot pin this down, so every caller has to move to real key events.

In this test, startAndChoose will call DiscoMainActivityTest.pressMenu, which sends MENU down and up to the decor view and idles the looper. Then it looks up the button in the panel and calls performClick, so the click path is the real one. Once nothing uses the import of android.view.View, it goes. HolderScreensTest and MainScreenTest get the same treatment. The open–close–reopen check belongs in DiscoMainActivityTest and the player test, which assert isAttachedToWindow, and reopening after Back belongs in DiscoMainActivityTest.